The dashboard campaign list view holder declares a market list presenter that nothing in the holder ever calls. It clutters the class and could mislead readers into thinking the holder loads market data itself. The holder should keep only the state it actually uses, with its rendering behaviour unchanged.

DashboardCampaignListViewHolder declares listPresenter as a lazily built MarketListPresenterImpl that takes itemView.context and the holder itself as its view. Because it is lazy, nothing is created unless something reads it. I believe nothing does: the holder keeps its own adapter, layoutManager and list of MarketListModel, which suggests its items arrive through binding rather than a presenter request. I still need to confirm that no method in the holder, and no outside caller, reads listPresenter before I delete it. Deleting the property also makes the MarketListPresenter interface import unused, so that goes too.

I am keeping the MarketListPresenterImpl and MarketListView imports. The holder probably still implements MarketListView and may use the Impl elsewhere, so I need to check each one and not strip them blindly. I am deleting the property rather than wiring it into binding, because the holder already gets its data without it. A test should confirm that binding still fills the adapter with the same campaign items as before.